The lesson screen still uses the old names for the ad-state flag and the resume hook, which no longer match the shared ad helper, so it fails to build. It should use the helper's current names, like the item and favorites screens, so ads behave the same on every screen.

Today LessonActivity reads and writes AdState.adsDisabled when it restores and saves instance state, and it calls AdState.refresh in onResume. AdState now exposes the flag as disableAds and the resume hook as resumeAd. resumeAd skips one resume after a print by clearing printRequested, and otherwise logs a banner request only when ads are not disabled. So the old names here no longer resolve. I will point this activity at disableAds and resumeAd, the same rename ItemActivity and FavoritesActivity get. I will not add aliases in AdState, because a second boolean would split the state and let the screens disagree.

The restore guard stays one-way: a saved false never turns ads back on, which matches initAds OR-ing the stored preference into disableAds. The "DisableAds" bundle key and the orientation read on every resume stay the same. A test should check three things. First, recreating the activity with DisableAds true leaves the flag true. Second, a saved false does not clear a flag that is already true. Third, onResume logs nothing when ads are disabled, and it consumes printRequested.